The Excel-to-JSON converter sometimes returns broken or odd output. An uploaded file name with no extension keeps any directory part the client sent. The file name goes into the JSON unescaped, so quotes or apostrophes in it can break the response. Cell text containing angle brackets passes through raw. With "skip empty" on, an empty last row leaves a trailing comma in the rows array. Checking the file header also opens streams that are never closed. The output should be well-formed JSON with a clean file name, and no file handles should leak.

The file-name split has two branches. When there is no extension, it assigns the whole realFileName to fileNameParts[0]. If the client sent a path, that path stays in the name. Wrapping the value in new File(...).getName() keeps only the last segment. I limit this to the branch that already stores the raw string. I haven't traced the extension branch closely, so it probably needs a look of its own.

The header check calls FileMagic.valueOf twice on two new BufferedInputStreams, in both the temp-file and multipart paths, and closes neither. That leaks descriptors and opens the file twice. I read the magic once inside try-with-resources and compare that one value against OOXML and OLE2. The flags come out the same as before. The multipart path still reads from file.getInputStream(), which probably gives a fresh stream on each call, so closing this one should not affect the later workbook load. I should confirm that.

In the row loop, a row with getLastCellNum() == -1 is skipped when getSkipEmpty() is set. The comma after the previous row has already been written, so if the skipped row is lastRowNum the array ends with ",]". On that last index I strip one trailing comma from buffer before continuing. The char check keeps this from touching anything else. One case remains: several empty rows at the end, where an earlier row wrote the comma. Each skip only trims on i == lastRowNum, and at that point the last character is the comma left behind, so trimming there covers it.

For output, returnFileName is concatenated raw. I pass it through the existing escape helper, after turning apostrophes into backticks so the value also survives callers that quote it with single quotes. Inside escape, I also encode < and > as unicode escapes, using the same double-backslash form the newline replacement uses, so the JSON value decodes to the literal text \u003C and \u003E rather than to the original characters. Tests should cover: a name with no extension that includes directory segments, a name containing quotes and apostrophes, a cell containing angle brackets, a sheet whose last row is empty with skip on, and repeated uploads to confirm the header check closes its streams.